When a supervisor creates a new task, the name typed into the form is ignored and every saved task gets the literal placeholder "Nothing". The saved task should carry the entered name. Separately, the screen's database handle should be released when the activity is destroyed, so it does not leak.

The create-task screen builds the task object from the form fields: it parses the deadline with simpleDateFormat and trims the title and note text. In the slot between title and note, though, it passes the hard-coded string "Nothing", so the name the user enters is never saved. The fix is to read `name` the same way as its neighbours, with getText().toString().trim(). I should confirm that this parameter of the constructor really is the task name, and probably check whether an empty name needs validation like the other fields get.

The activity also holds a `realm` instance that nothing closes. I'm adding onDestroy that closes it only if it is non-null and not already closed, then calls super. That guard covers the case where the activity dies before realm is set. A test should create a task and check that the stored name equals the trimmed input.